When the camera stops answering while a new Wi-Fi password is being sent from the Wi-Fi settings screen, the app should not crash or throw away its state. Today a missing reply breaks the result handling. Instead, a silent camera should change nothing: the screen stays open and the login state is kept.

In SetWiFiActivity, both onPostExecute handlers call result.contains("OK") directly. When the request gets no reply, result is probably null, because the background task likely returns null on an I/O failure. That makes contains throw. I am adding a null check ahead of contains in both places so that no reply counts as a non-OK result. In the password path, that means Communs.CLICK_LOGIN, STATION_IP and the background are left alone and no reactivate request goes out. In the station path, a missing reply now goes to the existing restart branch, the same as any other non-OK reply, and I am updating its comment to say so. I am choosing this null check over adding a separate error callback because it keeps each handler's existing meaning.

For the test, I am simulating a camera that has vanished. I point http.proxyPort at a port I just freed from a ServerSocket, so the connection is refused. The test clicks confirm with a password, waits for the progress dialog to close, and then asserts that the activity is not finishing and CLICK_LOGIN is still true. The proxy port has to be restored to camera.port() in a finally block so that other tests are not affected.